When the order stream is stopped or restarted, for example after a settings change, the old stream keeps reporting. A late open, event, close or failure callback from a stream that has already been stopped can still mark the display as connected or disconnected, or schedule an order refresh. The connection indicator can then show the wrong state, and stale refreshes can run against the new setup. Only the current stream should affect status and refreshes. Stopping a stream should report it as disconnected straight away, rather than waiting for the old connection to say so.

Right now the EventSourceListener in FirebaseStreamManager calls onConnectionStatusChanged and restarts the debounce job whenever OkHttp delivers a callback. stopListening cancels debounceJob and then the eventSource, but cancelling does not stop callbacks that are already in flight on OkHttp's threads. An onOpen that arrives after a stop flips the status back to true. An onEvent that arrives just after debounceJob is cancelled launches a fresh job, which calls onOrderChanged 800 ms later. onClosed and onFailure from the cancelled source report false, possibly after a new stream has already reported true.

I can't reach into OkHttp to drop those callbacks, so I will tag each stream instead. A @Volatile generation counter is captured as streamGeneration when listening starts, and stopListening raises it. Every callback returns early when its captured value no longer matches. onClosed and onFailure still log before the check, which keeps the diagnostics useful. A check on its own still leaves a gap in onEvent: the event could pass the check, then stopListening could cancel the job, and only after that would the event launch a new one. To close that gap, the check and the debounceJob swap run inside synchronized on the manager, and stopListening is @Synchronized, so increment-and-cancel and check-and-launch cannot interleave.

Once the old stream's onClosed and onFailure are ignored, nothing reports its end. So stopListening reports false itself, but only when an eventSource exists, so that a stop with no stream running does not fire a status change. That check is only correct if the field is cleared after cancel, which the rest of stopListening still needs a look to confirm. onConnectionStatusChanged now runs inside the lock, so it should stay cheap and must not call back into the manager on another thread.

A test should stop or restart the stream and then deliver onOpen, onEvent and onFailure through the old listener. It should assert that no status change and no onOrderChanged follow, apart from the single false that stopListening reports itself.